Several map-activity fields carry numbered names such as mapContainer2, mapReady2, locator2, destroyed2, destroyed3, resumed2, selectedFeature2 and maxExtent2. These names do not say what the fields hold, so readers confuse them with similar fields. Each should get a descriptive name, with no change in behaviour.

In ParkActivity, bindViews assigns the view for mapviewer_container_layout_parent to mapContainer2, and the state-restore path checks mapReady2 before calling applyMapState. Both fields are declared in StreetMapBaseActivity. There, mapContainer2 sits next to drawerContainer, and mapReady2 next to minResolution and the other resolution fields, so the numeral says nothing. I will rename them to mapContainerParent, which matches the layout id, and streetMapReady. In the same pass I will rename locator2 to autoLocator, destroyed2 to streetMapDestroyed and maxExtent2 to googleMaxExtent. In FreePlacesActivity I will rename selectedFeature2, resumed2 and destroyed3. resumed2's javadoc says it is set once the location permission has been resolved, so it becomes locationPermissionResolved.

The change is a pure rename, so every reference has to move with it. That includes package-level access from PlateLoadCallback and the until(() -> park.streetMapReady) waits in ParkActivityTest. The compiler catches any missed site, and the existing tests should still pass without any change to what they check.